In the adapter that shows a user's registration records, the code that builds the status label and decides whether the cancel button is visible uses two locals named `str` and `str1`. One holds the registration state code and the other holds the booking-type word (挂号 or 预约). Nothing in the names says which is which, so readers have to trace the assignments each time. I want these variables to have names that say what they hold. The on-screen behaviour must stay exactly the same: same text, same colours, same button visibility.

In `getView`, the adapter reads the record's `getRegState()` into `str`. It then sets `str1` to "挂号" when `getIsToday()` equals "true", and to "预约" otherwise. A chain of `equals` checks on `str` ("0" through "4") picks the text colour for `holder.success`, and for "0", "1" and "3" it concatenates `str1` into the label. Further down, `str` is checked again for "1" to decide, together with `iscancancel`, whether `holder.btn` is shown. The comments already explain the meanings, but the variable names carry none of that, and that is the whole problem.

I'll rename `str` to `regState` and `str1` to `typeName`, matching the getter and the role the word plays in the label. Every use has to follow: the initial assignment, both branches of the IsToday check, each state comparison, the three concatenations, and the later cancel-button check near `iscancancel`. Missing that last one would leave a reference to a name that no longer exists and fail to compile. I'm keeping this a pure rename. Switching to constant-first `equals` calls would also change null handling, and that goes beyond what is asked. I'll leave `iscancancel` and the spacing quirk in `typeName +"成功"` alone too.

Nothing outside this method refers to these locals, so no other code needs updating. A check should confirm that for each state value and both IsToday values the label text and colour are unchanged. It should also confirm that the cancel button shows only for state "1" when IsCanCancel is not "0".